The start-up journey tests cover the splash routing, first-run onboarding, the home shell and deep links. Nothing yet checks what happens to a device's push token. If the token were dropped or never sent, the customer would stop getting notifications and nothing would catch it. Add a journey test that, for a signed-in customer, checks that a saved push token reaches the server's record of that customer and is also carried in the headers of later calls.

The test class opens with a doc comment listing the journeys it covers as J02–J05, and each journey has its own test that drives the app against the `ServerRule` fake. Push tokens have no journey yet. The repository already exposes `saveFirebaseTokenToDb` and `getCallHeaders`, and the server's signed-in customer probably has a `firebaseToken` field. So I can write this test at the repository level and leave the production code alone. Driving the real Firebase callback is the other option, but under Robolectric it would drag in messaging plumbing that the repository call already stands for. That call is the point where the token enters the app.

I will name the test J06 and widen the class doc comment to J02–J06, mentioning the push token. The test signs in through `server.signIn()` and keeps the returned customer. It saves "push-1" through the repository inside `runBlocking`, because the repository functions are probably suspending. It then asserts two things: the server-side customer's `firebaseToken` equals "push-1", so the token was registered remotely, and `getCallHeaders()` returns the same token, so it is kept locally for later calls. This needs new imports for the shared `repository` test helper and for `runBlocking`. Signing in first matters, because registering a token for an anonymous user may behave differently, and that case stays out of scope.